After "delete all" on the main screen, the notification list can come back showing old entries instead of the empty state. The fragment starts several loads in a row, and an older load's result can arrive after a newer one and overwrite it. Loads should be applied in the order they were started, so the screen always reflects the latest data. The main-screen test should check this reliably and should not depend on a fixed sleep.

In NotiListFragment, each load wraps loadDataInBackground in a Single, subscribes on Schedulers.io() and observes on the main thread. The io pool runs loads in parallel, so a slow load started before the deletion can finish after the reload that followed it. Its stale rows then replace the empty result. The fix is to subscribe on Schedulers.single() so loads run one at a time in the order they were queued. Each result still carries its starting offset, because several loads can be queued at once. I could drop stale results with a generation counter in onDataLoaded instead, but serializing is smaller and also stops two loads from reading the database at the same time. The comment there should say that results arrive in order.

On the test side, awaitReloads currently sleeps 300 ms and then settles, which is a guess. With a single scheduler, I can block on an empty Completable subscribed on Schedulers.single(). Once it completes, every load queued before it has finished, and its result is waiting on the main looper, so TestSupport.settle() delivers it. The delete-all test should reproduce the race: record ten notifications across different apps before starting main, so the list has real data to load. After the deletion and awaitReloads, it should assert the adapter's itemCount is zero, along with the existing visibility checks.